The code still casts the result of findViewById, and the same of inflate, in several fragments, dialogs and an adapter. Since the generic findViewById signature these casts are redundant. Android Studio and lint flag each one, and they clutter the view lookup code. The wanted outcome is that these warnings go away and the lookups read cleanly, with no change in behaviour.

In onCreateView of FragmentSettings, the toolbar, relLay_settings, sbRate and sbPitch are each looked up with an explicit cast such as (SeekBar) or (RelativeLayout). The generic findViewById infers its return type from the assignment target, so these casts add nothing. They only make the IDE report them as redundant. The same pattern appears in FragmentContes, DialogFragmentAide, DialogFragmentEcriture and the MyAdapter view holder. The Kotlin GenActivity has it too, as findViewById<View>(...) as Toolbar, which is better written as findViewById<Toolbar>(...). A needless (View) cast on inflate goes the same way. I handle all of these together so the warning category disappears in one pass.

Dropping a cast does not change runtime behaviour. A wrong layout type would still fail, only at the assignment instead of an explicit cast. The ordering constraint in the settings fragment is untouched: the tag is still set before setProgress, so onProgressChanged still sees "r" or "p". There is no new logic to test. A build plus a quick open of each screen to confirm the views still bind is enough. Other files with the same pattern probably still need a look.